The download dialog still checks connectivity through the old NetworkUtil2 helper in sharelib. The shared library is consolidating its network helpers under NetworkUtils, and this dialog should use that class so it keeps building and behaves the same as the rest of the app.

Right now DownloadDialog imports cn.eltelio.sharelib.NetworkUtil2 and calls NetworkUtil2.isConnected() in the branch where downloadThread is null. If connected, it calls startDownload(). Otherwise it shows the "无网络连接，请检查网络后再试" toast. The need is a rename in sharelib. The network helper is moving to NetworkUtils, so this caller has to follow. I swap the import and the single call site. The control flow stays as it is.

I assume NetworkUtils exposes a static isConnected() with the same meaning; I still need to check that it returns true only when a usable connection exists. I also need to search the project for remaining NetworkUtil2 references, since other callers have to move too. A test should cover both cases. With connectivity reported, a null downloadThread leads to startDownload(). Without connectivity, the toast appears and no download starts.